When an in-game APK update download fails, it simply stops. The player is left without the update and has to trigger it again. A failed download should be queued again automatically, so the update can still finish without the player doing anything.

Today DownloadService keeps only mReceiver, a DownloadReceiver, and onDestroy unregisters it when it is non-null. Nothing in the service listens for the failure broadcast identified by DownloadFailedReceiver.tag, so a failed DownloadManager task ends there. Where that broadcast is sent from probably needs a look, likely the completion handling. I want the service to hold a DownloadFailedReceiver for as long as it lives, so a failure leads to a fresh download.

I register it in a new onCreate rather than where mReceiver is set up. onCreate runs once per service instance, while start commands can repeat, so registering there avoids duplicate registrations. It also lets onDestroy unregister it without a null check. The broadcast is internal, so on SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED, which needs the Build import; older versions use the plain registerReceiver call. A Robolectric test should start a download through UpdateApkManager, mark the request STATUS_FAILED, and send ACTION_DOWNLOAD_COMPLETE. It should then assert that DownloadManager received one more request.